When WebRouter builds a query string from a params object, only the _token value is URL-encoded. Other values go in raw, so spaces, ampersands, equals signs or non-ASCII text break the URL or get misread. Every parameter value should be URL-encoded from its string form.

Right now the loop over the params keys treats _token specially. It takes String.valueOf on the value, URL-encodes it as utf-8, and keeps the raw value if encoding throws. Every other key has its value appended directly with append(value). Any value holding &, =, #, a space or Chinese text therefore corrupts the query, for example by splitting into extra parameters. The code comment says this openly, but nothing justifies leaving the other values raw.

The plainest fix reuses the exact _token pattern in the else branch: String.valueOf, URLEncoder.encode with "utf-8", and fall back to the original on an exception. A shared helper would be neater, but copying the pattern keeps the change small and matches existing behaviour. A null value becomes the text "null", as before. The _token branch stays separate. Keys are still not encoded. A test should check that a value like "a b&c=中" comes out percent-encoded and that plain numbers pass through unchanged.